The RF gathering OQC test's debug-screen handler compares the CP debug-screen status against a bare number 2, and nothing says what that value means. I want the check to read as "the debug screen read has finished", the way the sibling RF scan info test now reads, without changing behaviour.

In the START_READ_DEBUG case, the handler checks whether mCpManager.mGdCpDebugScreen.getStatus() is 2. If it is, it reads isExistNewDebugScreen and continues down the new-screen path. A later else-if tests the same status again, or mNewDebugTrialCount reaching 5, and takes the old-screen path for KOREA. The literal hides the intent. The RF scan info handler is moving to READ_DEBUG_SCREEN_FINISH for the same comparison, so I'll use that same name in both places here and keep the two tests consistent. Before relying on it, I still need to confirm where the constant is defined, that this class can reach it, and that it equals 2.

This is only a rename, so every branch should behave exactly as it does now. The else-if repeats the comparison the first branch has already ruled out, so only the trial-count half can be true there unless getStatus returns a different value on its second call. I'm not changing that in this edit, but it deserves a separate look. A test should check that a status of 2 still takes the new-screen branch, and that any other status with the trial count at 5 or more still reaches the old-screen or fallback handling.